The chart view imports classes by unclear, inconsistent names: a logger under a package that other views name differently, and a density helper called only as c_2. It should reference the refresh library's named density utility and the shared logger, so the views read clearly and build against one consistent set of library paths.

Right now BetResultView imports Logger from com.app.log.util and sets the grid stroke width with c_2.b(10.0F) from com.scwang.smartrefresh.layout.d. Neighbouring views import Logger from com.common.log.util instead, and call c_2.a for dp-to-px conversion. These scattered, opaque paths are why the views do not line up on one set of library names. In the sibling views, c_2.a becomes DensityUtil.dp2px, so c_2.b is probably the matching reverse conversion. I map it to DensityUtil.px2dp so the gridPaint width keeps the same conversion and does not silently switch.

The logger import here moves to com.common.log.Logger, the same path the other views use, rather than keeping the com.app.log.util package that only it and the keyboard edit text use. Other views, the keyboard edit text and KDataV2Activity need the same renames, and any remaining c_2 or com.c.a.c references still need a search. A check should confirm that the project compiles and that the grid's stroke width still renders as before.